The mail fetcher no longer lines up with the settings and local-store code it depends on. It asks for the keep-on-server flag, the attachment folder, the size limit and the list of already-saved UIDs under accessor names that, as far as I can tell, no longer match what those components expose. Its placeholder for over-limit mail bodies also points at a string resource that is probably out of step. Receiving should again honour what the user sets on the settings screen: keep or delete mail on the server, the attachment directory, and the attachment size limit. Already-stored mails should be skipped. Callers also need a lighter way to parse a single message.

MailFetcher reaches the settings through DaoProvider.getSettingsDao() in several places. It does so when deciding whether to flag each fetched message DELETED, and again when choosing between inbox.close(false) and expunging. It also does so in getStoragePath() and when reading the size threshold in the multipart check. It calls isKeepOnServer, getAttachmentPath and getMaxMailSize. It gets the stored UIDs for an account from getSavedUids on the secondary DAO. When a mail is too large it puts R.string.skipped_mailbody into the body. The settings DAO and the store are being aligned with the preference keys the settings screen writes, such as pref_attachment_dir and pref_attachment_size_limit. So these call sites have to follow that naming: isKeepMailCopy, getAttachmentDir, getAttachmentSizeLimit, queryUidsByAccount on the secondary DAO, and R.string.sync_attached_invalid for the placeholder text.

I'm only renaming at the call sites, not reworking the logic. The keep-copy flag still means "do not mark DELETED" and "close without expunge". I'm keeping the local currentDeleteValue name even though it reads backwards, because changing its meaning would be a separate fix. I could add deprecated aliases under the old names on the DAOs instead. That would leave two spellings for the same preference, and the point is to have one name per setting that matches what the settings screen stores. The three keep-copy checks must all switch together. Otherwise the per-message flag and the close/expunge decision could read different things.

Besides parseMessage, which runs fillMessage, I'm adding parseSimpleMessage. It builds a MailData through fillSimpleMessage with the same catch-and-log handling. Callers that only need headers or plain content can then skip the full attachment walk. It swallows exceptions and returns a possibly partly filled MailData, just like parseMessage, so callers get the same behaviour from both.

The size limit needs care. The existing comment says a part that is neither multipart nor rfc822 always passes whatever its size. So a limit of 0 should blank only mails with real attachments, replacing the body with the sync_attached_invalid text and writing nothing into the attachment directory. A small non-zero limit should let a small attachment through. I still need to check the unit getAttachmentSizeLimit returns against how currentSize is compared. Whatever string resource R.string.sync_attached_invalid resolves to must exist in every locale that had the old one.

Other callers of the old DAO names, and the preference XML keys, probably need to change too. A test should cover three things. First, a second fetch after insertMails returns only the new message. Second, with pref_attachment_size_limit at 0 the body equals the placeholder string and the attachment directory is empty. Third, with a positive limit the body is the real text and the attachment is written under the configured pref_attachment_dir. Keep-copy on and off would be worth pinning too, by checking whether messages remain on the server after a fetch.